In CatalogueItemsProvider, the constant passed to every tag, offers, saving-pass and similar-items load is named and documented as an image count. The value, 1500, is really the number of items requested per load. Anyone reading the code is misled into thinking it controls images, which makes the loaders harder to understand and risks someone changing it for the wrong reason. Rename and redocument it so the name says what it is: a limit on items returned. The value and the behaviour of every load must stay exactly as they are.

Right now the companion object holds a constant of 1500 documented as the "image count sent with every tag, offers and similar-items load". It is passed to several loader calls: loadOffers in both the plain and the HFSS-removed variant, loadCatalogueItems in getTagItemsList, loadSavingPassItems, and fetchSimilarItems in getSimilarItems. Each of those parameters is probably a page size or item limit, and 1500 reads far more like an item cap than a number of images. So the name and its KDoc describe the wrong thing, and that misleads readers.

I will rename the constant to ITEM_LIMIT, update the comment to say "item limit", and change every call site in this class. The value stays 1500 and the boolean HFSS flags passed to loadOffers stay the same, so requests are identical. I could add a second constant and deprecate the old one, but a plain rename is cleaner. The constant is public because Kotlin companion constants default to public, so before renaming I need to check whether any other file references CatalogueItemsProvider.IMAGE_COUNT, for example tests or other providers. If something does, a keep-and-deprecate alias would be the fallback. I also want to check the loaders' own parameter names. If they still say imageCount, the wording there may be worth lining up too, but that is outside this class.

Since behaviour does not change, no new logic needs testing. Any existing test that checks the loaders are called with 1500, or that refers to the old constant by name, has to compile and pass with ITEM_LIMIT. A useful check is that each provider method still passes 1500 to its loader. That would catch an accidental value change during the rename.